Both level-finish scenes decide "is this the first record for this level?" twice, once to bump the finished-levels count and once to choose the update path, each test written by hand. They must always agree, and keeping them as separate copies invites drift.

In LevelCompleteScene the first check increments levelsFinished when `lvls.length < (levelNumber - 1) % 20 + 1 || lvls[0].equals("")`. Later, the update path that reads the stored bestScore runs when `lvls.length >= ... && !lvls[0].equals("")`. By De Morgan that is exactly the negation of the first test. So a level counts as newly finished precisely when it does not take the update path. That pairing is only implicit today. If either expression is edited alone, a level could be counted twice or never, or the code could index a slot that does not exist. I want to compute the condition once as a final boolean, firstRecord, and branch on firstRecord and !firstRecord.

I am not rewriting the second test into some other form, because one named value states the intent directly. Before relying on it, I still need to confirm that lvls is not reassigned in the code between the two checks. If it were, reusing the earlier value would change the behaviour. GameFinishedScene has the same pair of tests against levelNum and gets the same treatment. A test should cover an empty page, a page shorter than the level's slot, and a page whose slot exists. It should check that levelsFinished increments and the update path runs in complementary cases.